The generated serializers for our network DTOs, including ProfileResponseDto, report decoding problems through project-local helpers instead of the exceptions kotlinx.serialization itself raises. When the decoder hits an unknown element index, the deserialize path calls a local helper and then returns null, so a malformed payload can leave deserialize without the library's exception. The serializers should raise the library's own unknown-field and missing-field exceptions, so callers and any catch blocks get a consistent, library-defined error.

Right now, in ProfileResponseDto's $serializer.deserialize, any index other than the known elements goes to DecoderErrors.unknownField(index) followed by return null. Whether that helper throws is something I still need to check. If it does not throw, deserialize hands a null back to a caller that expects a ProfileResponseDto. The synthetic constructor's required-field check calls Serialization.missingField(mask, 1, descriptor) and then throw null. That path fails either way, but the failure type depends on what the helper does.

The fix is to throw UnknownFieldException(index) directly in the else branch, which also makes the return null unnecessary. The missing-field check should call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bitmask of 1 (user is required, ownCreatorProfileDto is optional), and the same descriptor. I'm keeping the trailing throw null after it so the constructor still reads as non-returning. I'm not writing my own exception classes here, because callers and the Json layer probably catch kotlinx's SerializationException hierarchy, and these types fit into it. Once this is done, the DecoderErrors and Serialization imports are unused and can go.

The same pattern appears in the other DTOs: PresenceUpdateRequest, PresenceResponseDto, PromoBannerDto (required mask 23), PayoutMethodDto (mask 3, where the switch's default branch gets the same change), and CallEndResponseDto. They should all be converted together. Tests should decode a ProfileResponseDto that lacks user and assert a MissingFieldException. They should also drive an unknown index and assert an UnknownFieldException rather than a null result. Finally, a payload with user present and the creator profile absent should still decode.